Every test class that starts the app through its splash screen carries its own copy of the same two steps: build and set up SplashActivity, then idle the main looper for a second. These copies sit in the login, station, start, dynamic, main-tabs, exploration and mine tests. LoginTest also names its helper startApp, although that helper does more than start the app, because it first grants storage and camera permissions. I want one shared way to launch the app as its host would. Each suite should use it, and the permission-granting variant should have a name that says it grants permissions.

Right now each test class builds SplashActivity through Robolectric.buildActivity, calls setup and get, and then idles the main looper for one second. It does this so the splash can hand off to Login or Main before the test calls next. I find the same few lines in StationTest.splash, StartTest.startSplash, DynamicTest.openMain, MainTabsTest.startMain, ExplorationTest.startMain, MineTest.openMine and one MineTest test. LoginTest has its own copy inside a static startApp, and that version also grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The duplication means that if the splash timing or launch sequence ever changes, every suite has to be edited in step.

My plan is to put a single startApp() on the shared AppTest base class, which all of these suites extend. It returns the splash as an Activity after the one-second idle. Each local copy then becomes a call to it. Keeping the return type as Activity, not SplashActivity, fits the callers, since they only pass the splash to next or check isFinishing. The other option would be to promote LoginTest's helper as it is. That would force the permission grant on every suite, and suites that never needed it would run under different conditions. So LoginTest keeps its grant and gets a new name, startGranted. The new name avoids shadowing the inherited startApp and says what the helper adds. The helper grants the permissions and then delegates to startApp. Its four call sites in LoginTest switch to it.

The edge case is ordering. In LoginTest the permissions have to be granted before the splash is built, because otherwise Main asks for them first, as the existing comment notes. Delegating after the grant keeps that order. Callers that log in first, such as ExplorationTest and StationTest.openStationTab, still call login before startApp. I also need to remove the now-unused imports: Robolectric, ShadowLooper, TimeUnit and SplashActivity wherever those lines were their only use. I add android.app.Activity where the local variable type changes. I keep ShadowLooper and TimeUnit in files that still use them elsewhere.

No behaviour should change, so the tests I already have are the check. StartTest still asserts that the splash is finishing. The Login, Station and Mine flows should reach the same activities as they did before.